The register-for-classes and token-check code carries small readability problems that make it harder to maintain. Temporaries exist only to be returned on the next line, and a parameter has a cryptic one-letter name (`h`) that hides what it holds: the page URL used to build the register link. I want these cleaned up so the code reads clearly. Behaviour must not change: the same checks, the same URLs and the same fragments.

In MyRegisterListener, the background task's doInBackground stores the result of BarcodeToolbox.checkTokenStatus in resultObj and returns it right away. getRegisterUrl does the same with url2 after building the FGOLogin URI. pushRegisterWebview takes a String parameter named `h` and passes it straight into getRegisterUrl. Nothing is wrong at runtime. The problem is readability: `h` says nothing, and the single-use locals add noise. I will return the expressions directly and rename `h` to pageUrl, since it is the page address passed into getRegisterUrl. I am keeping the builder chain and the query parameters exactly as they are, so the generated URL is byte-for-byte identical. The rename is only a parameter name, so callers of the public static method do not change.

The same cleanup applies in the related classes. In BarcodeToolbox, `sId` becomes schoolId and the Success temporaries go away. In TokenResponseHeadersToolbox, the loop variable `h` becomes header and mWebResourceResponse becomes response. The `m` prefix wrongly suggests a field, and the rename must also cover the null check in the finally block that decides whether to disconnect. In BarcodeFragment, the fully qualified names and the width/height aliases go, and the argument order of EncodeStringAsCode128BarcodeBitmap (height first) stays the same. No new test is needed. Existing tests, if any, should still pass, and a check that getRegisterUrl's output is unchanged would confirm the refactor.